Leader lines for chart data labels come out wrong. Their horizontal arms are sized from the layout's width, so they stretch across the chart instead of staying a short stub. Their path format is also taken from the point's series instead of the label's own series. Leader lines should use the layout's shared spacing value and the label's series so they look right and consistent.

When a label has moved away from its point, LabelPlacer2 draws a leader line. It computes armLength as half of lbl.getContext().getLayout().width. It then offsets the left and right candidate points from the label bounds by that amount at baselineY, and on a tie it picks the right side. A full layout width is far too large for an arm, so the line overshoots. The other files move their layout lookups (offsetX, baseUnit, margin) onto a single spacing field. So I read the arm length from spacing as well, not from some local constant, and keep the halving.

For the format, applyPathFormat currently gets lbl.getPoint().getSeries(). I switch it to lbl.getSeries() so the label's own series drives the style. The stroke still comes from the point. A test should check that the arm ends sit half of spacing outside the label bounds on each side, that a tie still takes the right side, and that the format follows the label's series.